The sync engine's provider in ActivityModule2 hands CachedFileReader the wrong collaborator in its last slot. It passes a cache-key generator where the reader needs the size policy. The dependency graph should supply the correct object, so the reader gets the size rules it depends on.

Right now createSyncEngine takes Context, FileCacheWriter, FileSizer, BufferReader and a CacheKeyGenerator named scheduler. It forwards all five straight into the CachedFileReader constructor. The Javadoc above it still talks about a ThumbnailEncoder and a CacheKeyGenerator. I'm assuming the CachedFileReader constructor now expects a SizePolicy in that last position. If so, the module either fails to compile or wires in the wrong thing. I'll check the constructor signature to confirm.

The smallest fix is to change the parameter type to SizePolicy and add the import. Dagger then resolves it from whatever binding already provides SizePolicy. I'd rather do that than build one by hand inside the method. I still need to check that a SizePolicy binding exists somewhere in the component graph. Otherwise Dagger reports a missing binding. The parameter name scheduler and the Javadoc are already misleading and are worth tidying. A test should build the component and check that the CachedFileReader it produces gets the SizePolicy instance that is bound.